Ticket holders need a QR code for a ticket's digital seat locator, and the SDK cannot produce one today. The code should encode the ticket's unique id and be drawn the same way the order's system draws its tickets, so that scanners read it consistently.

In the barcode Koin module, `barcodeModule` currently registers a `BarcodeGenerator`, a `MobileIdDataGenerator` and a `BrandingManager`. Nothing there turns a ticket into a seat-locator QR. The new use case, `GenerateDigitalSeatLocatorQR`, needs only the `BarcodeGenerator`, so this module is the natural home, and `get()` resolves the generator from the `single` already defined here. I register it as a `factory` rather than a `single` because it holds no state beyond that generator. A fresh instance per injection matches how use cases are usually provided.

The data it encodes is `fullUniqueId`, falling back to `id` when that is null. It passes the order's `region` and `system` to `generateTicketQR`, with null as the third argument. I should check that whoever injects the use case can see this module. A test should resolve it from the module, and check both the `fullUniqueId` path and the `id` fallback against a fake generator.